Several adapters, dialogs and helpers cast the result of findViewById to View, even though a View is already what comes back. The cast does nothing except add noise and lint warnings about redundant casts. Remove these casts across the codebase so the view lookups read cleanly.

In the view holder of PublishSingleVisitMultiPlechoiceAdapter, vMultiPlechoiceGroup and vMultiPlechoiceChild are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast can never fail and changes nothing. The same pattern shows up for divider and line views in SearchDoctorDialog, DoctorListAdapter, WatchPublishInfoAdapter, PublishSingleVisitAdapter, DrMyServiceProcessAdapter, PlanExpandableAdapter2, DialogOp and DialogHelper. Sweeping all of them in one go keeps the codebase consistent.

I remove only the casts whose target type is View. Narrowing casts such as (TextView), (LinearLayout) and (ImageView) stay, because a non-generic findViewById signature may still need them. I don't switch anything to generic findViewById either, since that depends on the compile SDK level and would turn a cleanup into an API change. Behaviour is unchanged, so there is nothing new to test. The build compiling and the redundant-cast warnings going away is enough.